The inventory view's public methods are named after internal bookkeeping, not after what they do on screen. The methods that mark items are called "added", "removed", "dropped", "initial" and "unsorted", even though the "removed" one marks items as equipped and the "dropped" one marks them as selected. The pair that refreshes the grid in place or rebuilds it is named setGladiator and updateFromGladiator, which does not tell callers which one they are getting. I want names that say what each call does, and entry points that make sense after an item's options were used. Behaviour stays the same.

Today updateFromGladiator creates an InventoryAdapter on the first call. On later calls it only pushes new slot data. setGladiator sets the adapter to null and then calls updateFromGladiator, so it forces a full rebuild. The marking methods each append to their own list. addRemovedItem also calls adapter.addEquipped, addDroppedItem calls adapter.addSelected, and addUnsortedItem calls adapter.addHighlighted, each only when an adapter exists. addAddedItem and addInitialItem only record the item. The comment says an added item reaches the adapter only at the next update. The trouble is that the names describe lists, not meaning. A caller has to read the body to learn that "removed" means equipped.

I'll rename the methods by purpose. updateFromGladiator becomes refresh and setGladiator becomes reload. The marking methods become highlightRecipeItem, highlightEquipItem, highlightSellItem, highlightOpenItem and highlightMiscItem, and setOnSlotClickListener becomes setSlotClickListener. The list fields and adapter calls stay exactly as they are. This is a pure rename, and the two Javadoc comments that mention the old names get updated too.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. Instead I'll drop them and update every caller, which still needs a search across the project, including the listener setter. I'm also adding showItemOptions and showSpecialItemOptions for the code that runs after an item's options were used. The first only calls refresh and the second only calls reload, so a caller picks in-place or rebuild by intent. A sibling view, the mailbox, is moving off the setGladiator name in the same effort, so the naming should line up there.

The ordering rules must survive the rename. A recipe or open highlight made before any adapter exists is just stored. Equip, sell and misc highlights reach the adapter immediately only when one is already built. Tests should cover three things. Calling refresh twice keeps the same adapter, while reload and showSpecialItemOptions replace it. highlightEquipItem and highlightSellItem land in the adapter's equipped and selected sets when an adapter exists. highlightRecipeItem shows up only after the next refresh.